The invite-person screen has no working path from a user's key to a submitted enrollment. The view model cannot tell which key's invite it is showing. It offers no way to register an account for an invite's enrollment, to submit an enrollment for a role, or to submit one that came in through an invite link. It also cannot read invite codes, where a code such as "E12-X7" stands for enrollment E12. Several of its fields carry misleading names. A teacher opening the screen should see the invite under the key, with its roles, and be able to act on it.

Today the view model keeps the session store as `sessionStore`, the role loader as `roleLoader`, and the decoded route as `profileService`, which is a confusing name for route arguments. Its `uiState` is an untyped `MutableStateHolder`, so anything outside the class that reads or updates it has to cast. The only service it exposes is `getCurrentUser()`, backed by `userLazy`. Nothing records which user key the screen currently shows.

I rename the fields to say what they are: `sessionRepository`, `roleResolver`, and `arguments` for the `InvitePersonRoute`. I type `uiState` as `MutableStateHolder<InvitePersonUiState>`. That lets extension functions such as `onUserKeyChanged` call `uiState.update` and copy the state, and lets the test read `uiState.getValue()` without a cast. I add a public `userKey` MutableStateFlow, starting at null, which the start task fills. The invite shown then follows a key that can change.

The three new accessors each resolve a scoped service the module now registers per school. `getAccountApi` (registration) reuses the existing current-user lazy rather than adding another one. `getRoleApi` reads `roleLazy`, and `getEnrollmentApi` reads `inviteLazy`. I still need to check that `roleLazy` and `inviteLazy` exist in the constructor and resolve `InviteService` and `InviteLinkService` through `getInjector()`. The comment already warns that `dataSource` must be assigned before any lazy value is read. `codeParser()` returns a fresh `CodeParser` each time. It has no state, so there is no reason to inject it. Its `parse` takes everything before the first dash, and a code with no dash gives back the whole code as the id.

The module also needs singles for `SessionStore`, `RoleLoader`, `InviteLoader` and `InviteSaver`, plus a factory for this view model, so that navigation can build it. Other code that still uses the old field names will need updating. The test should reach the screen as a teacher with `InvitePersonRoute(null, false)` and wait for the invite to load. It should then pin down several things: the toolbar title is "Invite person", the role options are STUDENT then PARENT, STUDENT is selected, `userKey` becomes "newuser:student", and the invite is the `Invitation` carrying the code "E12-X7".